The confirm-order screen only works for a single product paid through Alipay. It always lists exactly two rows, the order's subject and its whole body. Orders from the shopping cart or from online recharge can hold several items, and those don't show as separate entries, and no item count is given. Users should see one row per item, a count next to the total, and a choice between Alipay and WeChat Pay. After a successful payment, other screens that show the user's courses should learn that their courses may have changed.

Right now `ConfirmOrderActivity` loads an `AliPayInfoBean` for the order id from the extra "id". It fills the list with two fixed strings, `getSubject()` and `getBody()`, and shows only the total fee in `tvPrice`. The submit button calls `pay()` straight away whenever `payInfo` is non-null. On result status "9000" it shows a toast and sets result code 5015 when `type` is "onDemand". That was enough when the page only ever served one purchase. The cart now ends in "去结算", which submits an order for several courses, and online recharge submits orders for goods ids "R10" and "R50". Both then open this page with the new order id, so the body can describe several items and the two-row layout stops making sense.

For the listing, the pay info body carries one item per line, so I split `getBody()` on "\n" and feed those lines to the `ArrayAdapter` through `Arrays.asList`. That lets me drop `ArrayList`. I keep the resulting array so its length can go into `tvPriceTotal` as "共N件 合计: ", with `tvPrice` still showing "¥" plus the total fee. I'm dropping the subject row, since the per-line body already names each item. A trailing newline in the body doesn't add a blank row, because `String.split` discards trailing empty strings.

For payment, I put a choice in front of the existing path instead of replacing it. The submit click now opens an `AlertDialog` with "支付宝支付" and "微信支付". Index 0 goes to the untouched `pay()`, and anything else goes to a new WeChat method. An alternative would be a second button in the layout, but a dialog keeps the layout shared with the cart page, which reuses `activity_confirm_order`, and it needs no new views. The `payInfo != null` guard stays in front of the choice, so nothing opens before the order has loaded.

The WeChat path needs an `IWXAPI` created and registered in `initView`. The app id there is a placeholder string that still has to be filled in with the project's real id. Before asking the server for anything, I check `isWXAppInstalled()`. If WeChat is missing, I show "请先安装微信应用" through `ToastUtils` and stop, with no loading indicator left hanging. Otherwise I show loading and call `getServerWXPayInfo` with the order id and the fixed channel parameters. On success I copy appid, partnerid, prepayid, package value, noncestr, timestamp and sign into a `PayReq` and call `sendReq`. On error I hide loading and toast the message, the same way the Alipay fetch does. WeChat reports its result outside this activity. So the WeChat payment-result handler, and whether it posts the same course notification, probably still needs a look.

On Alipay success I now post a `CourseChangedEvent` wrapped in an `Event` through `EventBus.getInstance()` before the existing onDemand check. That way course lists and the cart can refresh without each caller depending on the 5015 result code, which only "onDemand" callers get. The 5015 behaviour itself stays as it is.

A test should pin down a few things. A body with three lines gives three list rows and "共3件 合计: ". Choosing index 0 takes the Alipay path and index 1 the WeChat path. With WeChat not installed, no request goes out. A "9000" result posts exactly one course-changed event, and it sets 5015 only when `type` is "onDemand". A non-9000 result posts nothing.